The cache tab's fields in HomeActivity have misleading names. The edit-mode boolean is called flagX. The footer and header views are called cacheTopView and cacheBottomView, even though one is the empty-list message and the other is the loading indicator. These fields should be renamed to match what they do, so code that touches the cache tab is easier to read and harder to get wrong.

HomeActivity keeps a public boolean flagX. EnterEditModeListener sets it and ExitEditModeListener clears it. CacheListAdapter reads it to show or hide row checkboxes, and VideoItemClickListener reads it to decide between toggling a checkbox and playing the video. So it is the edit-mode flag, and the comment in VideoItemClickListener has to explain that. The view bound to R.id.home_latest_footer is called cacheTopView, but it is what HomeHandler case 5 shows when nothing is cached. The one bound to home_latest_header is cacheBottomView, and LoadVideosTask.onPreExecute makes it visible while loading. Top and bottom also sit backwards against footer and header. I'm renaming them to editMode, cacheEmptyView and cacheLoadingView.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the handler, the task, both edit-mode listeners, VideoItemClickListener, the adapter, CacheTabTest, and the EnterEditModeListener doc comment. I'll leave the annotation ids alone, since changing the layout ids is a separate concern. The existing CacheTabTest assertions on visibility, such as the empty view showing when nothing is cached and after deleting all items, should pass unchanged under the new names.